Model classes such as File call null checks and equality through u8.a_2.c and u8.a_2.k. Those names are unclear and give readers no hint of what is being checked. These calls should use the standard, self-describing Kotlin runtime helpers, so that equals and writeToParcel read plainly without changing behaviour.

In File, equals compares fileId and fileName through u8.a_2.c, and writeToParcel first guards the out parameter with u8.a_2.k(out, "out"). From the call sites, c acts as a null-tolerant equality check and k as a non-null parameter assertion that takes the parameter name. The name gives no hint of either, which makes the parceling and equality logic harder to audit. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with matching argument shapes, so I switch to those rather than write a local helper that would repeat them.

The change is meant to keep behaviour the same. Null fileId or fileName must still compare equal only to null. The presence-flag scheme in writeToParcel stays as it is. The same swap applies to RelatedLink, SearchSub, Popular, FeatureDetails, SuccessState, SpaceAppState and MenuKt, each of which needs the Intrinsics import. Whether any other callers of u8.a_2 remain is still worth a check. A test should pin down equals with null and non-null fields, and a parcel round-trip for both a null and a present fileId.